The custom UI screen for firmware upgrades (OTA/DFU) leaks resources and can get stuck. Leaving the screen does not stop pending handler messages or an in-progress DFU session. Picking an image whose path can't be resolved can crash the app. A failed upgrade leaves the start button disabled, so the user can't try again. The screen should clean up on exit, handle a missing path gracefully, and allow a retry after failure.

Right now the activity has no onDestroy override. The handler, created on the main thread in initData, keeps queued toasts and progress updates, and those can run after the activity is gone. A running dfuHelper is never told to stop either. I'll override onDestroy to clear all handler callbacks and messages, then abort and close dfuHelper when it is non-null, and call super last. In the gallery-result path the code calls moveToFirst without checking the result, then reads getString with a column index that could be -1. That can throw, or pass a null path into new File. I'll guard with moveToFirst() && columnIndex >= 0 and break out of the case when the path is null. getImageContentUri closes the cursor only on its success branch, so the else branch should also close it when it is non-null.

otaFail dismisses the progress dialog and shows a toast, but btn_set stays disabled and upgradeFlag stays true. The user is then locked out of retrying. Re-enabling the button and resetting the flag fixes that. Tests should check three things. No handler message fires after destroy. Choosing media with no DATA column doesn't crash. After a simulated failure, btn_set is enabled and a new upgrade can start. Whether dfuHelper's abort and close are safe to call when idle still needs a look.